Logging calls across the app go through short, cryptic one-letter methods on Logger2, such as i, w, e, d, a and c. In some files they go through a separate Logger class instead. When reading a call site you cannot easily tell what level a message is logged at, and having two logging classes makes the codebase inconsistent. Call sites should read clearly by level (info, warn, error, debug, log) on a single logging class. Behaviour at each call site should stay otherwise the same.

In this image-item utility, Logger2 is called through single-letter methods. Logger2.i records the saved item and the size of the original file when it exceeds 300 * 1024 bytes. Logger2.w reports when the parent directory or the thumbnail file cannot be created, and Logger2.e logs the IOException from writing the thumbnail. None of these names says which level it means without looking them up. Elsewhere some callers import a different Logger class with its own names. The need is readability and one consistent logging API across the project.

Here I map each call to the descriptive level name. i becomes info, w becomes warn, and e becomes error, so the file's levels stay the same. For w I keep warn, even though another caller logs the same directory and file creation failures through e, which becomes error. I don't want to quietly change any message's severity in a rename. The tags, message strings and exception argument stay exactly as they are. Control flow is untouched: createNewFile returning false still only logs before the stream overwrites, and thumbnailPath stays null when the write throws. I'm not adding aliases that keep the old single-letter names. That would leave two spellings around and defeat the point.

Logger2 itself needs info, warn, error, debug and log. The error method has to accept both a String message and a Throwable, because this file passes the exception object. Every other caller of the old names must move too, including the odd letters a and c. Callers of the separate Logger class need their import switched to Logger2. Whether Logger2 still has the short names is worth checking in Logger2 itself. A compile of the whole project is the main check. A small test could confirm that each new method writes at the expected level, and that error given a Throwable logs it.